RealAccountsFragment no longer compiles against the reworked shared fragment and app APIs. Its bottom-bar override, its analytics send call, its screen navigation references and its event observation all point at old locations or old forms. It needs to build again and keep its behaviour, as the other fragments do.

Today RealAccountsFragment overrides isBottomBarAvailable as a property set to true. It pulls sendEvent from analytics and Screens from navigation. It probably calls observeEvent without importing it, relying on the old resolution. The shared base now seems to declare isBottomBarAvailable as a function. sendEvent seems to live under analytics.events2. Screens are provided as AppScreens in app.di2. observeEvent seems to need an explicit import from app.ui.

WalletFragment, TradingEmptyFragment, AccountsFragment and GarsaRenFragment move the same way. So I follow the same shape rather than keeping a property in a local shim. I import AppScreens under the alias Screens so that existing Screens references in the body keep resolving without touching each call site. The override still returns true, so the bottom bar behaviour should stay the same. I still need to check the remaining body for other moved symbols. A compile of this fragment plus a check that the bottom bar shows on this screen should be enough to pin it down.